On a 360x640dp phone, the 砍价0元得 "选择配送方式" dialog lays out its saved-address rows so that each row's pick mark and its 编辑 control can end up partly cut off, and 编辑 may not respond to a finger. Each address row should show its mark and 编辑 whole within the list, above "+ 新增收货地址", and 编辑 should open the address for editing. The bargain store list should also mark the customer's own store with 荐, as the cart's self-pickup store list does.

The free-bargain test, freeBargainAsksWhereAndStarts, runs under a w360dp-h640dp qualifier. It opens "选择配送方式" and goes straight to 门店自提 and 切换门店. It never looks at the address list in that dialog, so a cut-off pick mark or a dead 编辑 on a small screen goes unnoticed. This is issue 50 item 4. The store-list half of the test already covers distances with units and 关闭 staying inside the window. It says nothing about the 荐 mark that the self-pickup test now expects for the customer's own store, 拱北口岸店.

The address rows live in rcy_address. I wait until it has children and the decor view no longer wants a layout. On the first row I take iv_selector and iv_address_edit and require that each one's global visible rect is as tall as the view. That catches clipping by the row or the list, which a plain visibility check would miss. A performClick on the row would not prove that 编辑 is reachable, so I use touch on the word 编辑 to send a real touch. The result must be a showing "编辑收货地址" dialog, which I dismiss before going on to 门店自提. In the store list, the row for 拱北口岸店 must contain 荐. The fixes to the layout and adapters are probably in the dialog's address item layout and the bargain store adapter, and both still need a look.

The test needs imports for Rect and RecyclerView if it lacks them. The test's doc should also name issue 50.